The room manager chooser popup has local variables with meaningless numbered names, such as checkedList and checkedList2 for the checked follows and fans, item2, and tabLayout2 and viewPager22 for the nullable snapshots of the tab layout and pager. A reader can't tell which list belongs to which tab or why the copies exist, and that makes the selection-gathering and tab setup harder to review. Please give these locals names that describe what they hold. Behavior must not change, including the adapter-before-attach ordering.

Collecting the selected user ids starts from the user list adapter's checkedUserIds, or from an empty LinkedHashSet if that is missing. It then reads the checked lists from mFollowsFragment.adapter and mFansFragment.followsAdapter into checkedList and checkedList2. For each non-empty list it skips entries whose userProfile is null and adds the profile id as a string. The two loops are identical except that one names its element item2. In the view setup, the tabLayout and viewPager properties are copied into tabLayout2 and viewPager22 so they can be null-checked and smart-cast. The pager then gets mAdapter, and a TabLayoutMediator is built with a strategy that calls bindTabTitle.

Nothing here is broken. The problem is readability: the suffixes hide that one list is follows and the other is fans, and the doubled "22" looks like a typo. I'll use checkedFollows and checkedFans, call the loop variable item in both loops since each loop has its own scope, and use tabs and pager for the view snapshots.

I considered collapsing the two loops into a helper, or using safe calls on the properties directly. Both would change structure beyond a rename. Direct access to mutable properties would also lose the smart cast. So I keep the local-copy pattern and only rename, leaving the ordering comment about attach() alone. These names are only used inside these two methods, so nothing else needs to change. A test would still check that ids checked in either the follows or the fans tab end up in the returned set, that entries without a userProfile are skipped, and that the tabs still get their titles.